Two support helpers break on input they should accept. When the contact metadata string or the contact-us parameter string ends with an empty value, as in "note|#|" or "username|#|", that last key/value pair is not handled properly. Reading the clipboard also fails when another app has copied styled text such as bold text, instead of just returning the words. Both are ordinary input from players and other apps, so they should work. The test suite should cover both cases, so support tickets keep their metadata and paste keeps working.

In `CommonUtils`, `SetContactParam` and the param parsing inside `ContactUs` both split on `\|#\|` with the default `String.split`. That call drops trailing empty strings. So "server|#|s2|#|note|#|" becomes three pieces, and the key "note" has no value after it. The loop steps by two and reads the next element as the value, so it probably reads past the end or loses the pair. `getCopyStringToPastBoard` casts `item.getText()` to `String`. When the clip holds a `SpannableString`, that cast fails, because the item gives back the styled `CharSequence` as it is.

For the split, I pass a limit of -1 so trailing empties are kept. This keeps the existing alternating key/value loop as it is and avoids adding special length checks. For the clipboard, I call `toString()` on the text, with a null check first, because an item may have no text. I keep returning null in that case, as before, rather than changing the contract to an empty string.

In the support test, I make the second `SetContactParam` call end with an empty "note" value and the `ContactUs` call end with an empty "username". The metadata now holds two keys, so its printed order is not dependable. I therefore check that "server=s2" and "note=" are both present and that "s1" is gone, which confirms the metadata is replaced, not merged. For the clipboard, I put a plain-text clip whose text has a bold `StyleSpan` straight onto the system `ClipboardManager`, the way another app would. Then I check that `getCopyStringToPastBoard` returns "bold code". That needs imports for `ClipData`, `ClipboardManager`, `Context`, `Typeface`, `SpannableString` and `StyleSpan`.